Main still has small clumsy spots. In the Hebrew/RTL branch, a direction value passes through two throwaway locals before it is compared. The loading status string is fetched and cast to String just to be set on a TextView. Tidy these so the code reads plainly, with no change in what users see.

Right now Main calls GeneralFunctions.detectTextDirection(this) when the language is "iw" or "he". It stores the result in viewDirection, derives a boolean rtl from it, and only then tests rtl before setting statusTextView to Gravity.RIGHT. Inlining the comparison against 1 keeps the condition exactly the same and drops two names that carry no meaning. The loading status works the same way: getText(R.string.loading_handwallet) is cast to String and held in text, though setText accepts the resource id directly. The cast would also throw a ClassCastException if the CharSequence carried styling, which is probably unintended. The Toast already uses the resource id, so the two calls now match.

I'm applying the same cleanup across the codebase. GetCurrentLocation has the same RTL pattern. The preference listeners build a throwaway log string. The preference screen casts getText when a CharSequence is accepted. None of this should change behaviour. A check should confirm that a Hebrew locale still right-aligns the status view and that the loading text appears unchanged.